In the test suite, some test code refers to classes by their fully qualified names inline instead of importing them. In `QueueTest`, `deleteSongFile` spells out `android.support.v7.app.AlertDialog` and `android.content.DialogInterface` right in the method body. That makes the tests harder to read and out of step with the import style used elsewhere. Tidy these references up with no change in test behaviour.

Right now `deleteSongFile` in `QueueTest` casts `ShadowDialog.getLatestDialog()` to the fully qualified `android.support.v7.app.AlertDialog`. It then calls `getButton` with the fully qualified `android.content.DialogInterface.BUTTON_POSITIVE` and clicks it. This works, but it is noisy next to the rest of the file, which imports things like `Intent`, `Uri` and `CardView` at the top. `EqualizerTest.curve` has the same problem with `java.util.Collections.nCopies`. I'll import `DialogInterface`, the support `AlertDialog` and `Collections`, then use the short names.

The one thing to check is that `AlertDialog` resolves to the support-library version and not `android.app.AlertDialog`. The cast has to match the dialog type the app creates, so I import `android.support.v7.app.AlertDialog` explicitly. I'll also confirm that no other `AlertDialog` import already exists in these files, because that would clash. No new test is needed; the existing assertions on file deletion and the Realm lookup should still pass unchanged.